The product detail binding no longer matches the detail view model it binds to. The model now exposes its state and event streams through accessors: loading is a plain ObservableBoolean, and the open event goes to a message stream that takes a different singleton value than Unit. The binding still reaches for the old public fields and types, so it does not build and the product detail screen cannot ship. The binding should use the model's current API while keeping its existing behaviour: the loading toggle and refresh emission, the open event, and the visibility and text bindings.

Right now the binding reads the detail model's members directly as fields. It treats loading as an ObservableValues.BooleanValue. It pushes into refreshRelay and openRelay, and it pulls processing, serviceAvailable, tappable, theCode and statusMessage off the model. The model no longer offers those. Its state is reached through getLoading(), getRefreshRelay(), getMessageSubject(), isSearching(), isCodeVisible(), isNameVisible(), getProductCode() and getProductName(). Loading is now a plain ObservableBoolean. The sibling bindings for the product filter and the pager are being moved to accessor-style calls in the same way, so this binding has to follow.

The fix is a one-for-one remap of each binding slot to the observable that now backs it. The slot names stay as they are, and so do the local field ids (0 loading, 1 processing, 2 serviceAvailable, 3 statusMessage, 4 tappable, 6 theCode) and the dirty-flag masks. This keeps the layout expressions and the generated bit layout stable, and only the source of each observable changes. I could rename the locals to match the new accessor names, but that would make this file read differently from its siblings and widen the change for no gain. So I keep the names and change only the right-hand sides.

The type change on loading ripples further than the getter. onFieldChange case 0 casts the incoming object before handing it to onChangeDetailModelLoading. That cast and the handler's parameter type both have to become ObservableBoolean. If they don't, the first change notification on loading throws a ClassCastException at runtime even though the registration compiles. The old ObservableValues import then goes unused and should come out.

The click handler needs care. For source 1 it reads the current loading value and emits it on the refresh relay, then toggles it. If it was true it sets false through the model's getter, otherwise it sets true on the local reference. Both paths hit the same ObservableBoolean, so the behaviour is preserved as long as I read getLoading() once into the local and only route the emit through getRefreshRelay(). For source 2 the open event now goes to getMessageSubject(). That subject probably no longer accepts Kotlin's Unit, so I emit SingletonHolder.Companion.getINSTANCE() instead, which is the same pattern the filter binding uses for its submit and quantity clicks. I still need to confirm that the subject's element type really is that holder type.

Null handling stays as it is. With no model, each observable local is null and reads as false, or as null for the two strings. The registrations also still receive null, so clearing the model keeps detaching listeners. I also need to check that the Kotlin properties behind isSearching, isCodeVisible and isNameVisible really return ObservableBoolean and that getProductCode and getProductName return ObservableField. Otherwise the assignments to the existing local types won't compile. The other binding files listed alongside need the matching treatment, and any remaining references to the removed fields elsewhere should be hunted down.

A test should bind a real model and pin down four things. Tapping the first target emits the prior loading value on the refresh relay and flips loading. Tapping the second target emits exactly one item on the message subject. Toggling loading, searching, code-visible and name-visible updates the views, which proves the field-0 cast and the registrations are right. Setting the product code and name updates their text. A final case should set the model to null and assert that nothing crashes and the views fall back to their default hidden or empty state.